The period predictor shows stale or wrong predictions after data changes. When the newest record runs past the configured period, an offset is stored, and it carries over into later refreshes even after the record is corrected or deleted. Predictions starting after today then stay shifted. Separately, the second and third predicted cycles are accepted or rejected based on the first cycle's date rather than their own. Each refresh should start from a clean state, and each predicted cycle should be judged on its own start date.

The comment on `dayOffset` says it is only assigned when the newest record runs longer than the configured period, and that refresh never resets it. The refresh path clears `menstrualDays`, `ovulationDays` and `recentDays` before querying `queryNewestFirst()`, but it leaves `dayOffset` alone. So a value from an earlier refresh keeps shifting records that start after today, even when the current data would not set it. The simplest fix is to reset `dayOffset` to zero alongside the other clears. That way every refresh computes it fresh. Trying to undo it conditionally at the assignment site would miss the case where the assignment no longer runs at all. I'll also update the field comment so it describes the new behavior.

Further down, the checks that decide whether to add `list1` and `list2` to `result` compare `list.get(0).getPeriod_end()` against that list's own first day. However, the gap check `unitsBetweenMillis(..., ...) >= 6` measures against `list0.get(0)` in both places. That looks like a copy-paste slip. The gap for list1 and list2 should be measured to their own start, so I'm changing each to use list1 and list2 respectively.

A test should refresh once with an overlong newest record, then refresh with normal data and confirm future records aren't shifted. A second test should set a recorded end date within 6 units of the start of list1 or list2, but not of list0, and confirm the inclusion decision follows that cycle's own start.